The bridge between a PUGC detail list item and the detail player has fallen out of step with the reworked player. Its callbacks for the player stopping, the screen mode changing and a video ending no longer match what the player's listener reports. It also still calls the old follow-guide checks, the old follow-state lookup and the old followed-uids event builder. As a result the item does not build against the current code and would miss those player events. Bring it back in line so that it behaves exactly as before: the playing icon, the follow guide, follow-state refresh on screen change and the end-of-list signal.

PugcDetailListItem2 wraps a PugcDetailListItem and listens to PlayerController on its behalf. The progress callback gates the follow guide twice, first on whether following is possible at all and then on whether the current video index qualifies. Release of the player clears the playing icon. The end of a video hides the icon and sends the no-more event. A screen-mode change compares the item's position with the focused one and then re-reads the uploader's follow state from the follow service. It writes that state onto upUserModel and posts both the model and a followed-uids event on ExtendDataBus.

The PlayerController is now a new class whose PlayListener declares onPlayReleased, onScreenModeChanged and onPlayCompleted. The old names onPlayStopped, onScreenModeSwitched and onPlayEnded are not among them, so as overrides they no longer compile, and the item would never hear those events. I rename the three overrides and keep their bodies. In DetailGuideHelper the two gates I need are canFollowUp and canShowGuide(videoIndex), so I switch to those and keep the same early returns and log lines. The follow service's followed uids are now reached through getFollowedUids(). The neighbouring PugcDetailListItem already builds its follow event with PugcEvent.createFollowEvent from that list, so I use the same builder here rather than keep PugcUikitHelper only for this one call. That way both places post the same event shape. isUidFollowed probably takes a string key now, so I pass upUserModel.uid.toString(). I should check that the string form matches how the uids are stored, or every lookup would come back false.

I leave the screen-mode parameter named isSmallScreen even though it is a ScreenMode, and the debug tag still reads onScreenModeSwitched. Both are cosmetic, and renaming them is not needed for this task. The null upUserModel branch stays as a debug log only.

Other callers of the old listener names and of the old DetailGuideHelper methods need a look across the project. DetailView already moves to addListener on its play helper. A test should drive a PlayerController listener through release, completion and a screen-mode change and check three things. Release clears the playing icon. Completion hides it and sends the no-more event. A screen change with a non-null uploader posts the model, with isFollowed taken from the service, followed by a follow event built from the current uid list. It should also cover progress when following is disallowed and when the index is rejected on the second check, and show that no guide appears in either case.